Several runtime problems need fixing together. Indexing straight into a function call's result, such as `f()[1]`, uses the wrong expression as the index. A variable that already has a value is not saved and restored around the operation that temporarily reuses its name. Reading a compiled application leaves the file open. The cached file reader is not safe when called from more than one thread. These bugs give wrong results and leak file handles.

The clearest bug is in function-call evaluation. When `node.left` has type 88, the code evaluates an index and applies it with `getIndex`, but it evaluates `node.value` instead of `node.left.value`. `node.value` probably holds the call's own data, not the index, so the index comes from the wrong subtree. It must come from the type-88 child. Near line 866 the save/restore logic is inverted. It stores `func.getVariable(id)` in `tempValue` and sets `resetAfter` only when the variable is undefined. That means a real value is never kept and gets overwritten for good. Negating the `isUndefined` check makes it keep existing values, which is the only case where keeping one makes sense.

For resources, `readCompiledApplication` opens a `FileInputStream` wrapped in an `ObjectInputStream` and never closes either. Try-with-resources fixes that without changing the null-on-failure contract. The other reader method closes its reader in one catch branch only, so I add a `finally` that closes it. The existing close in the `ClassNotFoundException` branch stays, which means a second close there, and that should be harmless for a stream. `readFileAsStringCached` builds a cache key and probably checks and fills a shared cache. Making it `synchronized` is the simplest way to stop races, and the cost is serialized reads.

Tests should check that `f()[i]` returns the indexed element. They should also check that a variable with a value before the scoped operation still has it afterwards. A third test should confirm that a compiled file can be deleted or reopened after it is read.